The collection-parsing step for the map's favourites, along with its sibling RxJava helpers, still depends on MapNaviPresenter. The screen is now driven by MapPresenter2, so parsing a collection result can't use that presenter's database access or floor names. The parser should work against MapPresenter2 and behave exactly as it does now, so favourites keep loading and display correctly.

Right now CollectionParser holds a MapNaviPresenter. It parses the JSON into a CollectionBean and looks up a stored copy by getDb_Id through that presenter's dbService. If a stored record exists, it returns that record unchanged. Otherwise it fills in the group name from MapNaviPresenter.floorNames using groupid minus one, sets unid from the device id of the presenter's MapFragment view, and returns the parsed bean. I want the same logic, but the controller should be MapPresenter2. At the same time I'm renaming that presenter's public DbService field from dbService to database. Every use inside MapPresenter2 (insert, deleteById, the search-history saves) and the parser's queryById call has to follow that rename.

The other helpers in this package (ClickItemConsumer, DelayFunction, NavigationStarter, GroupUpdater, MapLocationTask) need the same type swap so they all point at one presenter. I still need to check that MapPresenter2 has a static floorNames array that the parser can reach, and that its getView() still returns a MapFragment for the cast. I'm keeping the existing failure modes as they are: null parse output, non-numeric groupid, and out-of-range groupid all still throw. A test should check three things: a stored record comes back unchanged, a new record gets the group name for its 1-based groupid plus the device unid, and the lookup goes through the injected DbService.